In MyDataFragment, the reminder delete and edit handlers store the id returned by `upcomingTaskIdAt` in a variable named `reminderId`, though it is a task id. The next line turns it into the parent reminder id, so the code reads as if it converts a reminder id into a reminder id. Readers may then pass the wrong id. The names should say what each value is, with no change in behaviour.

Right now `confirmDeleteReminder` and the `reminders_lv` branch of the click dispatch both call `dataSource.upcomingTaskIdAt(position, patientId, sinceDate, searchQuery)`. They cast the result to int and store it as `reminderId`. Then they pass that value to `dataSource.reminderIdOfTask` to get `parentId`. The comments next to this code already say the position maps to a task, and that the delete and the edit dialog work on the parent reminder, not the task. So the local name contradicts both the method it comes from and the comments. Someone editing later could easily hand `reminderId` to a reminder-level call by mistake.

The smallest fix is to rename the local to `taskId` in both places and keep `parentId` as it is. That leaves each name matching what it holds. I'm not changing the data-source methods or adding a helper that returns the parent directly. That would change the API for what is only a readability problem, and the two call sites are short. The logic, the casts and the filter arguments stay the same. Behaviour should not change, so I don't need a new test. I'll still check that the file compiles and that the rest of the method bodies have no later uses of `reminderId` left over.